The clear icon and the empty-text listener in ClearEditText update during onTextChanged, while the edit is still in progress. They should update only once the text change has finished, so the icon and listener callbacks reflect the settled contents. ShowImageEditText has the same problem.

Right now ClearEditText's onTextChanged calls super.onTextChanged, then computes icon visibility from hasFocus and getText().length() > 0, calls setClearIconVisible, and notifies textEmptyListener if one is set. afterTextChanged exists but is empty. The trouble is that onTextChanged runs mid-edit, before the buffer is final. Other watchers, including the emoji handling in the EmojiconEditText superclass, can still change the text afterwards, so reading getText() there can give a stale picture.

I'm moving the visibility and listener block into afterTextChanged and leaving onTextChanged with only the super call. I'm not doing the check in beforeTextChanged, which would be even earlier. ShowImageEditText needs the same move for its textNotEmpty check. The listener still fires on every change, not only when emptiness flips. A test should type into and clear the field and check both the icon state and the listener calls after each edit.